Calls in this helper class pass `null` with explicit casts, such as `(Object) null` to `PatchProxy.proxy` and `(TextView) null` to `insertEmotionSpans`. The same pattern appears in several view and plugin classes. The casts add noise, make long lines harder to read, and suggest that an overload is being chosen on purpose when probably none is. I want these calls to pass a plain `null` wherever the target method is not ambiguous, so the code reads cleanly. Behaviour must stay exactly the same: same arguments, same methods called, same results.

Every public and private static method in EmotionSpanHelper opens with a `PatchProxy.proxy` call whose second argument is written as `(Object) null`, since these methods have no instance to pass. `setEmotionSpans` delegates to `insertEmotionSpans` and passes `(TextView) null` for the text view. Casting a null literal never changes its value at runtime. It matters only to the compiler, and only when more than one overload could accept it. So the casts are redundant unless an ambiguity is actually being resolved.

Before I drop a cast, I have to confirm the call still resolves to the same method. For `PatchProxy.proxy` I still need to check its declared overloads. If another overload has the same number of parameters and a different reference type in the second position, a bare `null` could become ambiguous or bind to the wrong one. Call sites in other classes, such as RecommendCourseView, pass `this` in that slot and compile, which fits a single signature taking `Object`, but I will check the declaration itself. For `insertEmotionSpans`, the method is private static with six parameters. I only need to make sure no sibling overload with the same arity takes something other than `TextView` second.

The sibling classes follow the same pattern. `LayoutInflater.inflate(int, ViewGroup)` is called with `(ViewGroup) null` in RecommendCourseView, SidePlugin, SignInView and MathWhetherCard. Its other overloads differ either in arity or in the first parameter being a parser rather than an int, so a bare `null` resolves the same way. `setOnClickListener` and `setOnTouchListener` take a single listener type each. The `this(activity, new SwitchViewUtil(...), null)` constructor call in NoNetSwitchListViewUtil is the one I want to examine most closely. Constructor overloads of that class with three parameters could make an uncast `null` ambiguous, so I will check them before removing `(View.OnClickListener) null`.

I am choosing not to add wrapper methods or shared helpers. That would be a larger structural change for what is purely cosmetic. Leaving the casts alone would keep the misleading signal that overload selection matters. Removing only the cast and touching nothing else keeps the work easy to review: every argument, the magic method IDs such as 14496 and 14492, the class arrays and the return types stay exactly as they are.

There is no real edge case in behaviour, because the value passed is null either way and the chosen method is unchanged. The risk is entirely at compile time: ambiguity, or silently binding to a different overload. A successful build covers the first. For the second I need to review each call site against the overload list, because a build alone might not catch it.

For tests, the existing behaviour should be pinned rather than anything new. `setEmotionSpans` should still return true when at least one span is set and false otherwise. `findImageSpanEnd` should still return the start unchanged for a null editable or a start at or past the length. The inflated views in the plugin classes should still be created without a parent and attached later. If such tests already exist, running them unchanged is the check. If not, a small test of `findImageSpanEnd` and `setEmotionSpans` with a null text view path would be worth adding.